Both `get` lookups in `RegistryMap` cast the looked-up entry to `T` and suppress unchecked warnings to do it. The casts add noise and could hide real type problems. The lookups should return the stored value with compile-time checking and no suppressed warnings.

Both `get(RegistryKey)` and `get(String)` take a value from `entries` and cast it to `T` under `@SuppressWarnings("unchecked")`. The key-based overload looks up `key.get()`. The string overload checks `containsKey`, and otherwise logs "Invalid registry!" and returns `defaultValue`. The map's declaration is in this class and probably already stores values as `T`, so the casts likely do nothing. I should still check the field's declared type first, because the return only compiles without a cast if the values are typed `T`. The suppression annotations are worse than the casts: they would hide any real unchecked conversion later added to these methods.

My fix is to return the map value directly and drop both annotations. That lets the compiler check the type instead of relying on a cast that is never checked at runtime. I am not changing the lookup logic, the logging, or the fallback to `defaultValue`. A test should show that both overloads return the registered object, and that an unknown string key returns the default value.